The PRILEBEX yellow-green accent colour is typed out as a raw hex literal in many places: the update dialog, the call-setup dialog, and the incoming and locked call screens. Changing or tweaking the accent means hunting down every copy, and copies can drift apart. All of these screens should draw the accent from one shared definition so they stay consistent.

In AppUpdates, the accent value 0xffe5fa22 is written out three times. It colours the "PRILEBEX UPDATE" brand label, it tints the download ProgressBar, and it colours the dialog's positive button. The same literal also appears in CallSetup for the title, the positive button and the option buttons. It appears again in IncomingCallActivity and LockedCallActivity for the header labels, the avatar stroke and the initials. Nothing ties these together, so the brand colour lives in roughly ten separate literals. The call UI already has CallIconButton, and CallIconButton.ACCENT is the single source I'll use for the accent. Every caller then refers to that one name instead of repeating the hex.

I'm only replacing the accent literal. The other colours stay as literal values: the dark backgrounds built with Color.rgb, the negative-button greys (Color.LTGRAY here, 0xffcccccc in CallSetup) and the white caller name. Those aren't brand accents, and folding them in would widen the change for no gain. ACCENT has to be an int ARGB value equal to 0xffe5fa22 so that setTextColor, setStroke and ColorStateList.valueOf all behave exactly as before. It also needs to be accessible at package level from these classes. There's no logic change, so a test mainly needs to pin down that CallIconButton.ACCENT equals 0xffe5fa22. A visual check of the update dialog and the call screens would confirm nothing shifted.